The navigation button code carries misspelled and vague names. The factory is generateButtonCummulatives, local variables are called pa and page1, and some parameters or helpers are named naviSubMenu and createaAndRenderNavigationMenu. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In NavigationFavouriteButton, generateButton builds a plain NavigationButton with zero width, MATCH_PARENT height, weight 1 and an end margin taken from R.dimen.margin_navigation. Its javadoc refers to the misspelled generateButtonCummulatives. The layout params object is called pa, which tells a reader nothing. I'm renaming the shared factory on NavigationButton to generateButtonCumulatives, so this comment has to follow the new name. Otherwise it points at a method that no longer exists. I'm also calling the local buttonParams. The gravity, margin and weight stay exactly as they are.

This is a rename only, so there is no behavioural edge case. The risk is missed call sites. FavouritesCommandButtonsFragment calls the factory in both section builders, and its page1 becomes buttonsRow in the same pass. I'll also grep for any other callers of generateButtonCummulatives before building. A compile plus a quick visual check of button width and margins in the favourites row is enough to confirm nothing moved.